The Builder value class in the feFuncR component sits one indentation level deeper than the make and withProps definitions beside it. It looks nested inside withProps and could be read that way. It should line up with its sibling members, consistent with the other component builders.

This file already has what the other builders are moving to: an implicit make returning Builder, a withProps returning Builder, and a Builder over js.Array[Any]. What remains is layout. make and withProps start at column zero, but the comment above Builder and the class header are indented two spaces. That is the same depth as the body of withProps, which is new Builder(...) on its own line. Under Scala 2 brace rules this is only cosmetic. Under indentation-sensitive syntax, though, the class can probably be read as a continuation of withProps's body rather than a member of the object. That alone is reason enough to fix it.

I am only moving the comment and the class header to column zero. I am not touching the setters, the type parameters or args. There is nothing to do here for the js.Array[Any] or implicit make work. The members inside the class probably need a look afterwards so their indentation stays consistent. A test should check that feFuncR's Builder is reachable as a member, that feFuncR converts implicitly to it, and that setter chains still compile.